The ad code is split across several overlapping helper objects, and different screens ask different ones. Premium status, the loaded interstitial, whether an ad is on screen, the cached home native ad and the choice between AdMob and Yandex each live in more than one place. The home screen can therefore disagree with other screens: a premium user might still see ads there, or an interstitial could be shown twice. The home screen should use the same shared ad, premium and provider state as the rest of the app, and behave exactly as it does now.

Right now HomeFragment makes its ad decisions through its own set of helpers. It reads premium status from AdConfig.adsRemoved after calling AdConfig.refresh. It looks for a pending full-screen ad in FullScreenAds.pendingAd and shows it through FullScreenAds.show. It checks InterstitialAds.isAdActive before it requests a new interstitial through InterstitialAds.show. It picks the Yandex or AdMob unit ID with AppUtils.useYandexAds(). For native ads it goes through NativeAds: loadExitNative, homeNativeAd, isLoading, loadListener, the backfill loaders and loadShortsNative. Other fragments are moving to BillingHelper, AdStateHelper, AdHolder, ViewFinder and TimeZoneUtils. Home has to read the same objects. If it does not, it keeps its own copy of "is premium" and "which ad is loaded", and that copy can fall out of step with the rest of the app.

The fix is a straight swap to the shared objects, with the control flow left alone. The mapping is as follows. BillingHelper.initPremiumCache(context) replaces AdConfig.refresh in both onCreateView and refreshAdState, and BillingHelper.isPremium replaces adsRemoved. AdStateHelper.interstitialAd is the held AdMob InterstitialAd, so the pending-ad path clears that field and then calls show(activity) on the ad itself. The clear-before-show order stays, so the comments about showing the ad at most once remain true. ViewFinder.isAdShowing replaces isAdActive everywhere, including in the debug log strings. AdStateHelper.showInterstitial takes the same arguments in the same order at all three call sites: activity, unit ID, the bypass flag, the "home" tag and the callback. TimeZoneUtils.containsZoneRegion() replaces useYandexAds().

I could wrap the old helpers so they forward to the new ones. That would leave two names for every concept, and it would leave a place for state to drift apart again. The other fragments are switching outright, so home switches outright too.

On the native side, AdHolder.homeAd and homeLoading replace the NativeAds cache and loading flag. populateAdView with NativeAdType.NATIVE_3A replaces populate with NativeLayout. The late-arriving result goes to AdHolder.listener through NativeAdFragmentListener(this) instead of HomeNativeListener. The backfill and shorts loaders map to loadAppOpenBackfillNative, loadInterBackfillNative and preloadShortsFeedNative. OnBoardingFragment also reads AdHolder.homeAd. That means home and onboarding now share one cached native ad, and whichever screen registers last owns AdHolder.listener. I want to check that this handoff still works when the user goes from onboarding straight to home.

There are a few edge cases. AdStateHelper holds the Yandex ad separately in currentAd, so the pending-ad check on home now looks only at the AdMob slot. A loaded Yandex interstitial probably goes through showInterstitial instead, but that needs a look. The condition for the shorts native still requires non-premium, non-Yandex and RemoteFlags.shortsNativeEnabled. refreshAdState still only hides premiumButton and nativeAdLayout and never shows them again. Once the old helpers have no callers left, their imports come out of this file. AppUtils stays imported, because other code in the file may still use it; I need to confirm that. ViewFinder and TimeZoneUtils are new imports.

A test should pin down several things. With BillingHelper.isPremium true, the premium button and native layout end up GONE, and no exit, backfill or shorts loads are started. With a held AdStateHelper.interstitialAd, the field is null before show is called, so a second onCreateView does not show the ad again. The unit ID follows TimeZoneUtils.containsZoneRegion() in the same way home, MainFragment and onboarding all do. League and fixture clicks still pass bypass true with the "home" tag. When homeLoading is true and no ad is cached, the fragment's listener is the one registered on AdHolder.